Several integration test classes each repeat the same setup: grab a free port through a throwaway ServerSocket, start a CsreplServer over a temporary folder, and in some cases build and start a CodestationClient, then tear all of it down in an @AfterClass method. The copies are already starting to drift apart, for example in the folder names and in whether a client exists at all. I want that setup done in one shared, reusable place so that each test only declares what it needs and the start and stop order stays the same in every test.

Right now ArtifactsResourceTest keeps a TemporaryFolder class rule. Its @BeforeClass opens a ServerSocket on port 0, reads the port, closes the socket, and starts CsreplServer over tmp.newFolder(). From that port it builds the base URL for /codestation/v1/artifacts/, and @AfterClass stops the server after closing the HTTP client. DownloadSyncTest and CodestationClientTest do the same thing, and they also build a CodestationClient with HttpClientWrapper and HttpClientBuilder2. They differ only slightly, for instance "data" versus an unnamed folder.

I'll make a single JUnit rule that extends TemporaryFolder. In before() it picks the port, starts the server over newFolder("data"), exposes url as http://localhost:PORT, and starts a client. In after() it stops the client, then the server, then deletes the folder. Extending TemporaryFolder, instead of wrapping it or writing a base class, lets the tests keep calling newFolder() on the same object for their "src" and destination folders. As a @ClassRule it also runs around @BeforeClass and @AfterClass, so the server is already up when setUp runs. ArtifactsResourceTest doesn't need the client, but starting one costs little and keeps the rule simple. The free-port race, where the socket closes before the server binds, is the same as before and isn't made worse.

In this test I switch the rule, build url from server.url, and drop the ServerSocket, TemporaryFolder and CsreplServer imports. tearDown keeps only http.close(), and the rule stops the server afterwards. The existing assertions stay as they are. They still need to pass unchanged, which confirms that the URL and the server lifecycle work the same way through the rule.